The licence-check test and its neighbours hard-code the battery job's id as a bare 23 and carry leftover "Job N:" labels in their doc comments. Readers can't tell what 23 means, and it can silently drift from the real id. Refer to it by name and drop the labels.

Today LicenceCheckTest checks that, after the licence request, the reporting interval is 900 and some pending job has id 23. It then publishes a finished event to confirm tracking is off. BatteryReportTest runs the same literal 23 through Host.runJob. The doc comments open with "Job 12/13/14:", a numbering that says nothing about the test. If the scheduler's battery job id ever changes, these assertions either break for an unclear reason or quietly check a different job.

I'll point every use at one named value, BATTERY_JOB_ID. That beats a private constant in each test file, because a single shared name can't fall out of step between tests. I still need to check where the name is declared and that it resolves in this file. The alarm action strings in the sibling tests get the same treatment, through Constants. The assertions themselves stay as they are: the test still pins that the licence response schedules the battery job and disables event uploads.